The image-loading code in the carousel adapter, and in several other list adapters, calls Glide through short, unclear method names (u, j, g0, h, d, o) instead of the library's normal request methods. That is hard to read and maintain, and it may not build against Glide. The images should load exactly as before: placeholder and error drawables, centre crop, and no animation where that is used today.

In ImageCarouselAdapter, both branches start a request with Glide.u(context).load(imageUrl). The request then chains j and g0 with R.drawable.placeholder and calls h. The multi-image branch also calls d. Each branch then applies a RequestOptions override, sized from AppUtils.getDisplayMetrics2(): 0.6 of the screen width for several images, and 0.93 of the width by 0.56 of that for a single image. The short names say nothing about what they do. I work out their meaning from how they are used alongside real Glide calls. In BenefitsAdapter, .placeholder(...) is followed by h and d. CouponsAdapter pairs h with .error(...), and the others use j and g0 with the placeholder drawable. So h is probably centerCrop, d dontAnimate, j placeholder, g0 error, u with, and o asGif.

I'll rename the calls one for one rather than rework the requests into a single RequestOptions. That keeps the change mechanical and the behaviour unchanged. The single-image branch keeps having no dontAnimate, and the override sizes stay the same. The other adapters need the same mapping, including asGif in the banner GIF path. Some DeviceUtils and Dimension helper names also change; whether those targets exist still needs a look. A check should confirm the project builds, and that both carousel branches still show the placeholder, crop to centre and respect the override sizes.